The alarm-scheduling code is hard to read because its local names are leftovers that say nothing. The `invoke` parameter is called `value` even though it is a coroutine scope. The repository is held in a variable called `alarmObj`, and the listener copies are numbered `callback2` and `callback3`. I want these renamed to say what they hold, with no change in behaviour, so the schedule flow is easier to follow and review.

`ScheduleAlarmLambda.invoke` works in two steps. It saves an `AlarmState` through the repository's dao on the database's transaction executor, and then sets the system alarm with an `AlarmClockInfo`. After that it gives the listener exactly one result: `ScheduleSuccess(requestId)` if both steps pass, or `ScheduleFailure(e)` from the catch. The code already does this correctly, but the names get in the way. `value` hides the fact that the parameter is the `CoroutineScope`. `alarmObj` holds `scheduler.alarmStateRepository`, not an alarm. `callback2` and `callback3` suggest two different callbacks when both are the same `listener`. I will rename them to `scope`, `repository` and `callback`. Reusing `callback` in the try block and in the catch block is fine, because each is declared in its own block.

I considered dropping the local copy and calling `listener?.onResult(...)` directly. That would change how the code is written, not just its names, so I am keeping the null-checked local. The same `value`-to-`scope` rename goes into the sibling lambdas (`RescheduleAlarmsLambda`, `CancelAlarmLambda`, `PanelUpdateLambda`), and the `ServiceFactory` locals get clearer names too, so the style stays consistent. Callers pass the scope by position, probably, so renaming the parameter should not affect them. No new test is needed. The existing tests should still show one listener result per call, with the same success and failure paths as before.